Several problems show up on the wish detail screen. Once the banner header is hidden for an item with no images, it stays hidden when images later arrive. Pressing Done on the nickname field or Next on the custom amount field does not close the soft keyboard. Tapping the next button when the price text is empty or not a number crashes the app. Some yuan amounts also turn into an order one fen short. The banner should reappear when there are images, the keyboard should close, a bad price should not crash, and the amount charged should match what is shown.

The banner setup in the adapter sets `mBannerHeader` to GONE when `bannerImgs` is empty. In the other branch it only changes the card and icon views and never makes the header visible again. If the same header is bound first with an empty list and later with images, which probably happens on a refresh or rebind, the header stays hidden. I make the non-empty branch set the header to VISIBLE so each bind sets the header explicitly both ways.

Both `onEditorAction` handlers call `hideSoftInputFromInputMethod` with a view's window token. That method expects the input method's own token, so passing a window token has no effect and the keyboard stays up after Done on `mName` or Next on `etZhiding`. The right call for a window token is `hideSoftInputFromWindow`, and the flags argument of 0 stays as it is. The rest of each handler, which copies text into `mNameShow` or `mPrice` and swaps visibility, stays the same.

The `mNext` click listener passes `mPrice.getText()` straight into `Double.valueOf`. An empty or malformed string throws `NumberFormatException`, which is uncaught in a click listener and crashes the app. The `etZhiding` handler only copies non-empty text, but other paths may still leave odd text in `mPrice`. I parse first and return quietly on failure, so no order is built. A toast could come later, but not starting a payment with an unknown amount is the key point.

The amount is yuan times 100 as a double, and the order side casts it with `(int)`, which truncates. Binary floating point makes some products land just below the whole number; 0.57 × 100, for example, comes out slightly under 57, so the cast gives 56 and the user is charged one fen less than shown. Using `Math.round` before the cast gives the nearest fen. I round at the point where `mTotalFee` is built, not when the `Suixi` is created, because the price stays a double in between. The comment there also needs to say it rounds. Tests should check that a shown price such as "0.57" gives a fee of 57, that whole amounts are unchanged, and that empty or non-numeric price text makes the next tap do nothing instead of crashing.